The seating screens and several other activities still call the old HTTP client singleton and the app-module toast helper. The project is moving networking and toasts into the shared library module, so the old names (HaloHttpClient, com.peltebex.app.util.ToastUtil) need to go. The guest desk detail screen loads a desk's details, adds or edits a desk, and deletes a desk. It should go through the library's HTTP client and toast utility, with the same request codes, tags, URL and response handling as today. That way the old classes can be retired without any change in behaviour.

GuestDeskDetailActivity makes three network calls, and each goes through HaloHttpClient.getInstance(this).requestWithSourceAndRetry. The desk detail call uses codes 2001, 4001, a third code and 5001, with tag WORK_DETAIL_REQUEST. The third code is 3001 when isTry is true and 3002 otherwise. The add call uses 2004 and the delete call uses 2005, and both reuse ADD_DESK_REQUEST. All three target ApiConstants.SEAT_URL. The activity also imports ToastUtil from com.peltebex.app.util. Both of these are old entry points that the library module is replacing with library.http.HttpRequestClient and library.util.ToastUtil. This screen has to move with the rest of the app so the old types can eventually be deleted.

The change is a rename at the call sites. I swap the two imports and replace HaloHttpClient with HttpRequestClient in the three request methods. Every argument stays as it is: the codes, the isTry branch, the tags, params, SEAT_URL, the bean classes (SeatDeskDetailBean and BaseHaloBean) and `this` as the listener. I won't touch the fact that delete shares ADD_DESK_REQUEST with add. Existing comments describe that as deliberate: both replies go through the same branch of onRequestSuccess and onRequestFailed.

The sibling GuestWaitDeskActivity gets the same treatment. Some other activities called request or sendRequest on the old client, and those become requestWithSourceAndRetry on the new one. That affects the Java file using ToastHelper too. Here no method name changes, because this file already uses requestWithSourceAndRetry. I still need to confirm that HttpRequestClient exposes that method with the same parameter order, and that it accepts this activity as the callback type. I also need to confirm that library.util.ToastUtil offers the same toast call this file uses, since the call sites keep calling ToastUtil unchanged. Leaving a wrapper class behind under the old name is another option, but it would keep the duplication we are trying to remove.

Edge cases are mostly about keeping behaviour identical. detailId can be null when the extra is missing, and it still goes into the URL part exactly as before. A test, or a manual check, should confirm three things:
- Loading a desk sends 2001 with 3001 or 3002 depending on isTry.
- Add and delete send 2004 and 2005 with ADD_DESK_REQUEST.
- A successful add or delete still shows the toast, fires the CardBroadcastManager broadcast and finishes the screen.